In AuthRepositoryImpl, the local variable in updateUserInfo and the constructor parameter have unclear names, d2 and context2. This makes the suspend-return logic and the constructor harder to read. Give them descriptive names and leave the behaviour exactly as it is.

updateUserInfo hands a function to the user-info DataStore's updateData. That function ignores the old value and returns the new userInfo. The method keeps the result in a variable called d2, and if that value is COROUTINE_SUSPENDED it passes it back unchanged; any other value becomes Unit.INSTANCE. The constructor takes a Context called context2 and assigns it to this.context. Neither name tells a reader anything. d2 in particular hides that it is the raw outcome of updateData, which is the value the suspension check is made against.

I'm renaming d2 to result and context2 to context. Inside the constructor the parameter now shadows the field, so the assignment has to keep the explicit this.context on the left; without it the line would assign the parameter to itself. I'm leaving the casts, the comment and the comparison exactly as they are, so no behaviour changes. Both names are local to this file, so no other code needs to change. The existing tests should still pass. A useful check is that the constructor really stores the given context, for example by confirming that updateUserInfo reaches the DataStore.